The tutorial guide screen's pager adapter uses an unclear base class whose page-count method is named `c()`. The pre-draw listener depends on that name when it sizes the page indicator. The adapter should behave as a standard fragment pager adapter, so the guide pages and indicator work with ordinary ViewPager code and stay readable.

Right now PreDrawListener builds a GuidePagerAdapter with the pager's width and height, attaches it to the ViewPager, and selects page 0. It then calls `setupIndicator(pageAdapter.c(), 0)` on the indicator. I'm switching GuidePagerAdapter to extend FragmentStatePagerAdapter, so its count becomes `getCount()` and it gains `getItem(position)` returning from the fragments list. Once that happens, `c()` no longer exists, and this call site has to use `getCount()` or it won't compile. I'm keeping the rest of the listener unchanged: it still removes itself after the first pass and returns false, so the first frame is skipped.

The indicator side also needs a `setupIndicator(count, selectedIndex)` that delegates to `updateIndicator`. I need to check that `indicatorView` is actually of that type. A test should confirm the indicator gets four dots with index 0 selected, since the adapter's own doc says it holds four fixed pages.